The virtual-cards screen expects the view model to tell it more than it does today. When the WUS app usage right is denied or needs an app upgrade, the screen should show its warning icon. The screen also needs to know whether a shown tag has a changeable fare, and whether the fare-update disclaimer is still to be shown, once per view model.

Right now VirtualTagsViewModel keeps wusAppAccessRightState as a private var that nothing outside can watch, so the screen has no way to react when the right changes. I am giving that property a setter that also posts an Event to a new private MutableLiveData. The Event is true when the value is Denied or AppUpgradeRequired, and I expose it read-only as wusBlockingState. Deriving it in the setter means every assignment to the state path updates the icon, so I do not have to hunt down call sites. I use postValue rather than setValue because the state may be set off the main thread. The screen reads it under the name wusAppAccessRightState through an extension in a separate file. One thing needs a look: the field is declared before _wusBlocking in the class body. If the initial value were assigned through the setter during construction, _wusBlocking would still be null. A property initializer sets the backing field directly, though, so the setter should not run then.

I expose hasChangeableFare as hasFareUpdate without changing how it is set. I add a fareDisclaimerVisible flag that starts true, read through isViewModelReady and changed by setFareDisclaimerVisible, so the disclaimer shows only once per view model. Tests should check that Denied and AppUpgradeRequired emit true while Allowed emits false, and that the disclaimer flag starts true and stays false after it is cleared.